The account info screen's profile-saving code is hard to follow because its names mislead. The method and callback that save the profile are named after the nickname, yet they send the avatar URL along with it. The upload and save callbacks use meaningless success method names. The keyboard listener goes through an unneeded local copy of the activity. The camera launch passes a bare "TAKE" string for the extra. I want names that say what the code actually does, with behaviour left exactly as it is, so the flow is easier to maintain.

Right now AccountInfoActivity has a public updateNickname(avatarUrl, nickname) that builds an UpdateProfileRequest and hands it a NicknameUpdateCallback. That callback closes the screen in onSuccess3. The avatar path goes through AvatarUploadCallback.onSuccess2, which stores the URL on the owner and calls updateNickname too. So "nickname" undersells a call that saves the whole profile, and the numbered onSuccess names tell a reader nothing. I'll rename the method to updateProfile, the callback class to ProfileUpdateCallback, and the handlers to onAvatarUploaded and onProfileSaved. Renaming both ends is clearer than keeping the old names with comments.

These renames cross files. The save-button branch, AvatarUploadCallback and the moved callback class all have to change together. Before I finish I need to search the project for any other caller of updateNickname or NicknameUpdateCallback. The same pass covers CreationPetFileActivity. There the camera intent also uses the literal "TAKE", and it gets ImagePicker.EXTRA_TAKE. I still need to confirm that constant resolves to the key ImageGridActivity actually reads. Its empty cancel listener becomes BirthdayCancelClickListener, and a stray unused Calendar.getInstance() call goes away.

The `final AccountInfoActivity instance = this` local is pointless. Inside a lambda, `this` already refers to the enclosing activity, so calling setNicknameCursorVisible directly behaves the same. The casts to String inside onItemLoaded stay as they are. A test should check that saving with and without a new avatar still ends in one updateProfile call with the current nickname text. It should also check that the screen closes only on onItemLoaded, and that the camera path still opens ImageGridActivity straight into capture.